The activity code carries a lot of redundant constructs that static analysis keeps flagging and that make the code harder to read. Examples include a DisplayMetrics allocated only to be overwritten, casts to float on values that are already promoted, String.valueOf inside string concatenation, and temporaries that exist only to be returned. The same patterns recur across the other activities and client classes. I want these cleaned up so the code says what it means and the warnings go away. Behaviour must stay exactly the same: the same sizes, the same log text and the same formatted strings.

In gxSelectUFOActivity, onCreate's non-fullscreen branch creates a new DisplayMetrics and then immediately replaces it with getResources().getDisplayMetrics(). The first object is never used. The text size of lw_ufo_time is set with an explicit (float) cast around Width/800+15. Two SDL audio log lines cast an int to float before dividing by 1000f. Elsewhere, the HH:mm:ss formatter and getCurSysDate store their result in a local only to return it, and cb_data wraps len in String.valueOf inside a concatenation. None of this is wrong. It is just noise that lint flags and that distracts from the arithmetic that matters.

The need is readability, not correctness, so the rule I follow is to change nothing observable. The risky-looking spots are the numeric ones. For setTextSize, Width/800+15 is int arithmetic. The integer division happens before any conversion, so the cast never changed the result, and dropping it keeps the step-per-800-px behaviour the comment describes (1280 px still gives 16). I am not touching the division itself. Making it floating point would change font sizes. For the log lines, sampleRate / 1000f already promotes the int to float, so the output text is the same. String concatenation of an int produces the same text as String.valueOf.

I could introduce shared helpers, for example one place to fetch screen metrics or read the "index" preference, since the same code repeats in several activities. That would be a structural refactor across files, with its own review cost, and it is not what the warnings are about. So each site gets a local simplification and nothing new is added.

The same patterns appear in the sibling classes and should be cleaned together, so the codebase is consistent:
- Gx_Cloud_Rover_Activity and Gx_HomeActivity have the same DisplayMetrics double assignment, and so does at least one other activity.
- Two ReadSharedPreferences methods thread a buf variable through getInt; both can return getInt("index", 0) directly.
- W60client and client declare name as null before assigning it, and copy a String with new String when plain assignment does the same job.
- client uses raw Hashtable with casts, which can become Hashtable<String, String> if readHeaders returns that type. That still needs a look.
- bellaRex_Manager calls toString() on a String and keeps throwaway locals.
One edge case to check is the videoPath copy: dropping new String shares the reference instead of copying it. Strings are immutable, so nothing can differ.

There is little logic to test here. What is worth pinning down is that the outputs are unchanged:
- The text size for a few widths. Below 800 px it stays 15, and 1280 px gives 16.
- The HH:mm:ss formatter. 3,723,000 ms gives "01:02:03".
- The hex conversion. 255 gives "ff" and -1 gives "ffffffff".
- Reading the "index" preference returns 0 when the key is missing.